Several local variables in the widget setup screen have names that mislead or say nothing about what they hold. The two bin packers used to check whether widgets fit are called builderA and builderB, with matching packerA and packerB, even though one is for portrait and the other for landscape. The container's dimensions are stored as widgetHeight and widgetWidth. The profile's orientation is captured as thisPortrait. These names make the fitting and sizing logic harder to follow and easy to misread. The names should say what each value is, and behaviour should not change at all.

Right now the fit check builds two BinPacker instances. One is BinPacker(min, max), the portrait-shaped rectangle, and the other is BinPacker(max, min), the landscape one. They are named builderA and builderB. Inside the loop, packerA is either the shared builderA, for widgets with bumps, or a fresh BinPacker(min, max). packerB follows the same pattern against BinPacker(max, min). A failed addOrNull on the first clears portrait, and on the second clears landscape. So A means portrait and B means landscape, but only the constructor argument order and the flag being cleared tell you that. The names are nothing more than letters.

I'll rename them portraitBinPacker and landscapeBinPacker for the shared instances, and portraitPacker and landscapePacker for the per-widget choice. Then each addOrNull call sits next to a name that matches the flag it clears and the coerceAtMost bounds it uses: min and max for portrait, max and min for landscape. Comments or a small wrapper type would be the other option, but a rename is the smallest change that removes the ambiguity, and the existing comments about bumps and capping already explain the rest.

In the sizing coroutine, widgetHeight and widgetWidth actually hold binding.sampleContainer.height and width. The per-widget realWidth and realHeight are computed as min(container, container * div), where div is the widget's attribute size divided by dpWidth or dpHeight. A widget with a dimension under 10 gets 100. Calling the container sizes widget sizes invites the reader to mix them up with the per-widget values. I'll rename them containerHeight and containerWidth. In onOptionsItemSelected, thisPortrait holds orientation, which can be AUTOMATIC among other values, and its friendlyName is what goes into the message. thisOrientation says what it is. Its neighbours thisWidgetsFitInPortrait and thisWidgetsFitInLandscape already follow that naming pattern.

None of this should change behaviour. The constructor arguments, the choice between shared and fresh packer, the coerce bounds, the min and max expressions, and the string resource arguments stay exactly as they are. The one thing to check is that every use of the old names in these scopes is updated together. A missed reference would fail to compile rather than silently change meaning, because none of the new names shadow anything I know of. The renames are purely local, so no other code should depend on them.

Related readability renames are going into other files at the same time. Those are SelectedWidgetAdapter's binding variable, the entries list in WidgetAttributesMap, the transitions in DialogActivity, and the adapter and scrubber colours in SettingsActivity. None of them interact with this file's locals. For tests, existing coverage of the fit computation should pass unchanged. That means portrait and landscape results for shared bump widgets, for widgets without bumps, and for oversized widgets capped to the rectangle. The same goes for preview sizing, including the fallback of 100 for tiny dimensions, and the containers being 0 before layout.